ScrollFormBinding names its content LinearLayout differently from what callers expect; they want `container`. It also offers no way to read back the bound click listener or view model. Callers need both so that this binding behaves like the other bindings being aligned now.

Right now ScrollFormBinding has three final view fields: actionButton, contentContainer and scrollView. It declares abstract setClickListener and setViewModel but has no matching getters. Other bindings are moving the same way. EmailFieldBinding is gaining a getViewModel, and ButtonContainerBinding is getting a setVariable that routes BR.clickListener and BR.viewModel to those setters. After that, reading the value back is the missing half. I rename the field to container and keep the constructor parameter named contentContainer, so the constructor signature stays as it is. The getters are @Nullable because nothing forces a value before setVariable or the setter runs.

The getters return clickListener and viewModel. I still need to confirm that this class, or what it inherits, declares fields under exactly those names and that ButtonContainerBinding's setters store into them. If they don't, the getters would stay null even after a setter runs. Every caller and subclass that uses contentContainer must be updated. A test should set each variable through setVariable, check that the getter returns the same object, and check that container is the layout passed to the constructor.